After the fragment's view is torn down and built again, it can crash or show stale content. The body-parts map is left null, the category title view keeps pointing at the old layout, and the root reference holds the wrong view. Recreating the view should work cleanly.

In the teardown path I null out mRootView and emojiScrollView. When bodyPartsMap is non-null and non-empty, I clear it and then set it to null. Any later code that reads or fills the map after the view comes back will probably hit a null pointer. So I'll keep the clear and replace the nulling with a fresh HashMap. A map that was already empty is skipped, so it stays non-null anyway. Separately, ll_cat_title survives teardown and keeps the old view tree alive. I'll null it only when it is the view that fragmentView.findViewById(R.id.ll_cat_title) returns. That way a title view owned by something else is left alone, and the check is skipped when fragmentView is null.

In the inflate branch, when fragmentView is null, mRootView wraps rootView rather than the view that was just inflated. It should wrap fragmentView. A test should tear down and recreate the view, then check three things: bodyPartsMap can be used without a crash, ll_cat_title refers to the new layout, and mRootView.get() returns the new fragmentView.